When the lock manager's database queries fail, the lock-info and operation-status lookups quietly come back empty or null. Callers then report "no locks" or "no operation results" as if that were true. A database failure should be logged with its cause and passed back to the caller, so clients see a real error instead of misleading empty data.

In NetLockMgrDbServiceImple, four query methods catch DataAccessException: the get and query paths for lock info and for operation status. Each catch sets the result (controllerInfoEntities or operationResultEntities) to null and logs nothing. The get-lock-info path then skips its "controllerInfoEntities size" log and returns null, which looks the same as an empty result. So a database outage becomes "nothing found" with no trace. In each catch I will log an error with the exception and rethrow. I prefer that over returning an empty list or a sentinel, because the service has no good way to tell callers the data is unavailable.

The DAO's findControllerInfoListByToken also swallows the error by returning an empty list. It should rethrow and declare the exception. The RPC adapter that catches DataAccessException should turn it into a failed RpcResult with a database-access error rather than return partial results. Other callers of these four methods probably expect null or empty on failure and need checking. Tests should pin that a mocked DataAccessException reaches the caller and that the RPC result is failed.